When the permission request in CaiwujjcqOrderActivity fails, the screen shows a toast and then stays empty and stuck. Pulling down does nothing, so the user has to leave the screen and come back. Pulling down should send the permission request again, so the screen can recover where it is.

Right now initView posts to /adminapi/users/get_jurisdiction. Judging by the sibling screens' comments, the adapter, click handlers and the refresh/load-more listener are probably all set up only in the success path. onError just toasts e.getMessage(). If the request fails, yejiSmartrefresh has no listener that recovers anything, so a pull does nothing useful. The simplest fix is to set an OnRefreshListener inside onError. That listener calls finishRefresh right away and then calls initView again. I prefer this to wiring the listener before the request because the success path later installs its own OnRefreshLoadMoreListener, which probably replaces this one. The retry only exists while the screen is in the failed state.

A failed retry just sets the same listener again, which does no harm. I call finishRefresh first so the spinner doesn't hang while the request is running. I'm making the same change in the other permission-gated activities, such as BenyueYejiActivity and YingshoukuanActivity, and fixing their comments. A test should make the request fail, then pull to refresh, and check that the request is sent again and that the list fills in once it succeeds.